In the Wi-Fi configuration handling of the printer callback, the same four lines appear twice: once when the printer answers OK and once on the retry path after a non-OK reply. Each copy clears and re-schedules the status-polling message and the overall 160-second limit. Because the two copies can drift apart, a later change to the polling delay or the time limit could reach only one path. The two branches should keep exactly the same polling behaviour, defined in one place, with no change to what the user sees.

Today the Wi-Fi config branch of the callback has two paths that rearm polling. The first runs when the reply is OK. The second is the else path for a non-OK reply, taken while wifiConfigCount has not reached its cut-off. Both call wifiConfigHandler.removeMessages(3) and removeMessages(4). Both then send message 3 after 5000 ms on AI printers or 500 ms otherwise, and message 4 after 160000 ms. The code is identical, so the only risk is that the copies diverge later. Nothing is broken at runtime.

I'll pull the four calls into a private method, restartWifiStatusPolling, placed near setOperateType, and call it from both paths. It gets a short comment naming message 3 as the status poll and message 4 as the 160-second limit. A helper is the clear choice over moving the code out of the branches. The else path for the 4th failure posts the timeout event and must not restart polling, so the call has to stay inside the two specific branches. The isAiPrinter check still runs each time the helper is called, just as it does now, so the delay is chosen the same way. The existing comment above the OK path still describes the behaviour and can stay.

Nothing else in the file needs to change. The helper uses the wifiConfigHandler field directly, so it needs no parameters. A test should check that both the OK reply and a non-OK reply below the retry cut-off leave exactly one pending message 3 and one message 4, with the delays above. It should also check that the retry cut-off still posts the timeout event without scheduling either message.